When the web view activity is already open and receives a new intent, two things go wrong. An intent with no URL leaves the current page hidden. A URL that arrives only with a later intent loads without the page clients that a URL present at creation gets. Both cases should behave like a normal page load.

Today onNewIntent hides webView first, then stores the intent and reads it. If url is non-empty, it calls webView.loadUrl directly. So an empty URL keeps the old page but leaves the view invisible, because the hide happened before the check. And because the clients are only installed by loadPage during onCreate, a first intent without a URL means a later URL loads with no clients at all. Whatever those clients do, such as showing the view again when loading finishes, probably never runs.

I'll move the hide inside the non-empty branch and call loadPage instead of loadUrl. That way the clients are always in place and the page is revealed the usual way. An empty URL then touches nothing. I still need to check that loadPage tolerates running more than once. A test should send a new intent with an empty URL and check that the view stays visible. A second test should start with no URL, then send one, and check that the clients are set and the page loads.